Two problems remain on the jigsaw screen. When the player leaves the screen mid-game, the one-second timer keeps running in the background, keeps counting, and holds on to the finished activity. It should end when the screen is destroyed. Also, a shuffle can currently produce a board that no sequence of moves can solve, so a player may be stuck with an impossible puzzle. Every shuffle should be solvable. Tests should confirm both: the time stops changing once the screen is gone, and repeated shuffles always give a solvable layout.

Today the activity starts a `GameRunable` thread the first time the game begins, guarded by `isFirstThread`. That thread loops while `isGaming` is true, increments `second` and posts a `TIME_MESSAGE` roughly once a second. Nothing ends that loop when the activity is destroyed, so the thread outlives the screen and keeps a reference to it. Both `isGaming` and `second` are plain fields read from another thread. The shuffle fills `num` with a random permutation, and the blank is the bottom-right cell, `num[n-1]`. Half of those permutations have the wrong parity, so those boards cannot be solved.

For the timer, I could clear `isGaming` in `onDestroy`, but that flag also drives the view and the replay logic. I would rather give the activity a `volatile` reference to the current runnable and have the loop continue only while `timer == this`. Nulling it in `onDestroy` ends the loop. A newer timer replacing an older one also stops the older one. I'll make `isGaming` and `second` volatile as well, so the worker thread sees their updates. A tick may already be in flight when the activity is destroyed. A test has to let that last message land before it reads the time.

For the shuffle, redrawing permutations until one is solvable, or walking random moves back from the solved state, would both work. Fixing parity directly is cheaper. I'll move the value n-1 into the last slot so the blank sits at home, count inversions, and swap the first two tiles if the count is odd. With the blank at home, an even permutation is solvable.

In the test, `open` needs to keep the `ActivityController` so the timer test can drive pause, stop and destroy. After destroy it should sleep a bit over a second and idle the main looper to flush any final tick. Then it reads the time, waits and idles again, and asserts the text is unchanged. For the shuffle, it should click start 30 times. Each time it checks the general invariant rather than assuming the blank is at home. That invariant is that the parity of the inversions across all nine values, read row by row, equals the parity of the blank's Manhattan distance from its value's home. Each legal move flips both, so matching parities mean the board is reachable.